After a rotation or any other configuration change, or after the process is recreated, the bridge setup failure screen can lose the specific error message it was showing. The screen should keep displaying the same failure reason across recreation so users still know what went wrong.

Today BridgeSetupFailedFragment holds messageId in a field and sets it on the R.id.message TextView in onCreateView. That field is probably set by whoever creates the fragment, but nothing keeps it across recreation. When the system rebuilds the fragment, it uses the no-arg constructor, so messageId falls back to whatever the default is. The message then either comes out wrong or setText fails on an invalid resource id.

The smallest fix is to write messageId into outState in onSaveInstanceState and read it back in onCreateView before the TextView is filled. Passing it through setArguments would be more idiomatic, but that means changing the code that creates the fragment, and I'd rather keep this change inside the fragment. The read uses messageId itself as the fallback, so a bundle without the key leaves the current value alone. A test should rotate the device on the failure screen and check that the same text is still shown.